The printer code labels the same values under different names. The abstract print method calls its arguments `ip` and `port`, while the printers name the last one `jShiftCharCount`. That value is really a count of blank lines fed after each copy. The parameters should say what they carry, so readers stop misreading them.

In `PrinterDevice`, the abstract `sendToPrinter` declares `(ip, lines, copies, port)`, and `printLines` passes an empty string as `ip`. Each subclass overrides it as `(title, content, copies, jShiftCharCount)`. In `BixolonPrinter` and the other line printers, that last integer only controls how many `lineBreak` writes happen after each copy, so its real meaning is a feed line count. I'll rename it to `feedLines` throughout: in the abstract declaration, in `printLines` and its doc comment, and in the overrides in `BixolonPrinter`, `BixolonPrinter2` (including `printWithCopies` and `printContent`), `BluetoothEscPosPrinter`, `PclPrinter` and `GoogleCloudPrinter`.

`UsbEscPosPrinter` has the opposite mix-up. Its `printAsync` calls a parameter `feedLines` but stores it as `copies`, so I'll rename that one to `copies`. `BixolonPrinter2` passes `getPort()` as the feed count, and its comment should say so. Whether that is the right source probably needs a look. Behaviour should stay the same, since only names change; the existing print paths should still write the same bytes.